With the refer system on and the stock refer.yml, the friend refer item (Refer3) never loads because it has no Command, so admins must add a dummy command to get it. The default config should work as is. Also, `/friendrefer` with a name containing an apostrophe should still say the player has never played.

ReferConfig reads Refer1 to Refer9 in order and returns at the first entry whose Command is null. Refer3 has no Command by default, so only Refer1 and Refer2 load and the friend item is lost. ReferralTest hides this by passing a refer.yml that gives Refer3 a Command. The friend entry does not need its own Command, since its rewards are the Friend ones (FriendReferCommand.playerCommand comes from Friend.NewPlayerReward). So I will change the stop condition to skip the check for an entry with FriendRefer set. Shipping a Command in the default refer.yml would not help servers that already have their refer.yml. Other entries keep the old rule: an entry with no Command and no FriendRefer flag still ends loading, and the slot-above-8 abort stays the same.

In the test I will drop the refer.yml override so the default file is what gets loaded. I will also use O'Neil instead of Nobody for the unknown player. A quote in the name should still give "This player has never played on this server!" rather than an error, so I need to check how the player lookup handles such a name.